In the chat room's local music play list, scrolling while a song is playing or has just played can corrupt the list. Row views get recycled for other songs, but the adapter still remembers those rows as the current or last played item. Progress and play-state updates then land on the wrong song's row. Stopping playback can also crash when no current item exists. Playback state should stay tied to the right song no matter how the list scrolls or recycles rows.

The adapter keeps `currentViewHolder` and `lastViewHolder` as direct references to row holders. In `getView`, a recycled `convertView` hands back its tagged holder, and the code overwrites `viewHolder.musicInfoEntity` with the entity at the new position. If that holder is the one the playback code treats as current or last, the pointer now refers to a different song. Later updates to `musicInfoEntity.playState`, `currentPosition` and the seek bar then go to the wrong entity and the wrong visible row. Separately, the stop path dereferences `currentViewHolder.musicInfoEntity` right after `stopPlay()` and `selfStop()`, so it throws when nothing has been made current.

I plan to detect rebinding to a different entity, meaning `viewHolder.musicInfoEntity != musicInfoEntity`, when the holder is the current or last one. Before rebinding, I replace the tracked reference with a fresh holder. That holder is inflated from `chatroom_music_localplay_list_item` and keeps the old `musicInfoEntity`. The recycled view can then show the new song, and playback state keeps pointing at the right song's data. Writes to the detached holder's views go to an offscreen view, which is harmless. The entity holds the state that matters and restores it when the row is bound again. I prefer this over clearing the references, which would drop progress, and over forcing a full rebind. When the same holder is both current and last, both references must point to one shared detached holder, so I inflate only once. I also return early from the stop path when `currentViewHolder` is null.

Tests should check three things. After the playing row is recycled, `currentViewHolder.musicInfoEntity` is still the playing song. Rebinding the same entity does not detach. Stopping with no current item does not crash.